The song-list screen and the All Music screen store their dialog state in fields whose names don't match what they hold. On the song-list screen, the field called deleteDialog actually holds the add-to-playlist picker. The field adapterHelper holds the picker's layout, and listHelper holds the new-playlist name dialog. The All Music fragment has the same kind of problem with sortDialog, loadingDialog, resultHolder and listHolder. Anyone reading the add-to-playlist flow is misled, and code comments have to explain the gap. These fields should be renamed so they say what they hold and use the same naming on both screens. Behaviour must not change.

Today, choosing "add to playlist" from a song's menu on the song-list screen (check 0 in SongWiseMenuClickListener) does three things. It dismisses activity.optionsDialog, builds a Dialog, and stores it in activity.deleteDialog. It inflates an AdapterHelper into activity.adapterHelper and fills its recycler with playlists. The create-playlist branch inflates a DialogBinding into activity.listHelper, shows an AlertDialog, and then dismisses deleteDialog. None of these names describe their contents. deleteDialog suggests a delete confirmation, and a comment is already needed just to say it holds the picker. adapterHelper and listHelper are generic. The fragment side is worse: the options dialog is called sortDialog, and the picker dialog is called loadingDialog.

The behaviour is fine; the fault is in the names. Adding more comments doesn't fix it, because the existing comment already tries to bridge the gap and every reader still has to translate. So I'll rename the fields to match their roles. playlistDialog is the picker dialog. playlistPicker is its AdapterHelper. createPlaylistBinding is the name-entry DialogBinding. In the fragment, sortDialog becomes optionsDialog, which matches the optionsDialog the activity already uses. The fragment's filterPanel and mediaState become songItemBinding and optionsBinding, after their binding types.

I'm choosing identical names on the activity and the fragment on purpose. AddSongToPlaylistListener handles both owners: mode 0 casts to SongWiseListActivity, and other modes cast to AllMusicFragment. Each branch dismisses the owner's picker. With matching names, both branches read activity.playlistDialog and fragment.playlistDialog, and its doc comment no longer has to name two unrelated fields for the same thing. A shared interface could also unify them, but that is a bigger change than a rename, and these fields are reached directly as fields, so I'll keep the current access pattern.

The rename has to keep each field's current annotations. Java classes read these fields directly: AddSongToPlaylistListener reads the dialog, SongDialogClickListener reads the activity's binding, and SongActionListener reads the fragment's binding. So the fields that carry @JvmField need to keep it under their new names. playlistPicker takes the place of adapterHelper and resultHolder, which have no @JvmField now, so it stays without one. All Java references must move in the same step, and so must SongMenuListener, which builds the fragment's picker. Kotlin and Java references will fail to compile if I miss one. I should still search the project for the old names in strings, comments and other files before I'm done.

Nothing about control flow should change. The picker is still created fresh on each click, outside touches still can't cancel it, and it is only shown when the picker binding is non-null. In the create branch, the picker is still dismissed only after alertDialog.show(), so one of the two dialogs is always on screen. If no picker exists, the safe call still does nothing. The null-safe calls and the !! on the binding stay where they are. The comments that mention the old names get updated so they don't refer to fields that no longer exist.

Mostly a successful build checks this, but a few behaviours are worth pinning in tests. Picking a playlist from either screen should add the song and dismiss that owner's picker dialog. The create-playlist path should show the name dialog and then close the picker. The done button should read the typed name from the same binding the create branch inflated. If any of these reads or writes ended up on a different field, the picker would stay open or the name would come back empty. Those tests would catch that.